In the org-framework picker, two things go wrong. When a person is picked, the stored org id can still point at an earlier org rather than the one the person was chosen from. Repeated searches also stack result fragments on top of each other in the search container. Searching again can crash too if the activity has already saved its state. Picking a person should report the current org, and each search should show only its own results.

When a person is tapped, the click handler checks mEnterFlag and returns the person, but it never refreshes mOrgId the way the org branch updates state before calling requestOrgFramework. As a result, the caller can get a stale org id, for example one left over from a search or from an earlier level. I'll assign mOrgId from getOrgId() at the top of the person branch, before the EXTRA_ASSIST_VISIT_PLAN check, so every enter flag sees the current value. I should confirm that getOrgId() reflects the level being shown.

The search path builds a new OrgFrameworkFragment and calls add on org_framework_search_container_fl each time. Fragments therefore pile up and overlap. Using replace keeps exactly one result fragment while still staying outside mFragmentList and the back stack, which the comment there relies on. I'm also switching to commitAllowingStateLoss, because search results can arrive after onSaveInstanceState, and losing a transient result list is acceptable. A test should run two searches in a row and assert the container holds a single fragment.